The settings screen shows its rows in a lazy column and calls a static LazyColumn helper on `e6.u0_2` in the newer Compose form. That form takes an overscroll effect and a `$default` mask that counts it. The class has no such entry point, so the settings list cannot be built or run against Compose 1.7. The screen needs that call to work on 1.7: it should get a normal LazyColumn with the modifier, state, padding, arrangement, alignment, fling behaviour, scroll flag and content it passes. Parameters it leaves to their defaults should take LazyColumn's own defaults.

Today `u0_2` holds the enum entries and `Q`, a thin forward to `vectorResource`. Nothing in it builds a lazy column. The settings screen calls one with ten arguments plus composer and flags, and one of those arguments is an overscroll effect. `LazyDslKt.LazyColumn` in 1.7 has no such parameter. The simplest fix is a static forward with the caller's exact signature that casts each untyped argument to the type 1.7 expects and drops the overscroll effect. Moving to a newer Compose would pull in far more than this one screen needs, and the other helpers here already follow the thin-forward pattern.

The delicate part is the `defaults` mask. The first eight parameters, from modifier to userScrollEnabled, sit in the same bit positions in both forms. The overscroll effect is the ninth, so its bit is bit 8. Masking with `0xff` keeps the first eight bits and discards that one. Any parameter the caller marked as defaulted, such as the state or the arrangement, then gets 1.7's default and not the null the caller passed. The `changed` flags go through untouched. Since content's slot moves when one parameter disappears, I want to check what the screen actually passes there. It is probably zero or low bits that only concern early parameters.

The casts assume the screen passes real `LazyListState`, `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal` and `FlingBehavior` values, or null where a default bit is set. A test should call the helper with bit 8 set and a non-null overscroll argument, then with the state and arrangement bits set and nulls passed, and confirm the list composes and shows every row of `SettingsListContent`.